The Life Limiter's hold-at-one-health behavior is no longer meant to live in the living-entity mixin, but the mixin tests still expect it. The suite and its description should cover only the behaviors the mixin still provides, so stale expectations do not fail or mislead.

Right now `lifeLimiterHoldsAndReportsOneHealth` equips `ModItems.LIFE_LIMITER` on a mob and asserts health reads 1. It then sets health to 15, empties the slot, and expects health to still be 1. The class comment also lists Life Limiter next to overflow healing, War Mage Ring, NaN absorption and attribute punishment. Once the mixin stops pinning health for that item, this test is checking behavior that no longer exists. I don't have a replacement behavior to assert, so I'd rather drop the test than reshape it into something arbitrary, and take Life Limiter out of the class comment so the description matches what remains.

The same cleanup is probably happening beside it, with the maid totem test and the config-correction assertions going away elsewhere. Here I still need to check that the `wear` helper, `ModItems` and the Curios import are used by the remaining tests. If any end up unused I should remove them. The overflow-healing test and the others stay as they are and keep covering the mixin.